The enum entry lists in the YUV image code use project-local helpers, CoroutineIntrinsicsKt.entriesOf and an EnumEntryList type, instead of the standard Kotlin enum entries API. The name ties them to coroutine utilities they have nothing to do with. getEntries() should return the standard Kotlin entries type, the same way the media codec enums do after this cleanup.

YuvLayout builds a static ENTRIES field once from values(), in declaration order, through CoroutineIntrinsicsKt.entriesOf. getEntries() returns it as EnumEntryList<YuvLayout>, while the field itself is a raw EnumEntryList. That helper class also carries rounding and other unrelated utilities, which makes the dependency misleading. The sibling enums, YuvBackend, BackgroundColor, ScaleMode and AspectRatio, are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries. YuvLayout should match so there is one entries type across the code base. I keep the build-once static field so getEntries() keeps returning the same instance on every call. I don't rebuild it from values() on each call, because that would allocate a new list every time.

The public return type changes from EnumEntryList<YuvLayout> to EnumEntries<YuvLayout>. Any callers that name EnumEntryList still need a look, and if nothing else uses enums.EnumEntryList it can probably go. The field type stays raw for now. A test should check that getEntries() lists the constants in declaration order and returns the same instance on repeated calls.